FilterNameAdapter names its RecyclerView superclass and its view holder's superclass with unclear identifiers, a_2 and v, that probably don't resolve against RecyclerView's public API, so the file likely doesn't build. It should extend the standard adapter and view holder types so the filter-name list compiles and works.

FilterNameAdapter is declared as extending RecyclerView.a_2 parameterised on its own FilterViewHolder, and FilterViewHolder extends RecyclerView.v. These names are unclear and probably aren't real members of RecyclerView. The sibling adapters share the same pattern: FilterItemsAdapter, SortItemsAdapter, MyOrderAdapter, FeedCarouselAdapter, ChatAdapter, ChatHorizontalListAdapter and DealAdapter. So I'm treating this as one fix across all of them. I'll point each at RecyclerView.Adapter and RecyclerView.ViewHolder, keeping the generic argument where one is given.

Behaviour should stay the same. getItemCount keeps returning 0 for a null filterData and the list size otherwise. The holder's fields, filterName and filterCount, stay as they are. The rest of this file still needs a look for other odd references, such as a_2 used as a map type or b_2.a for drawables, which the other adapters also carry. A test should confirm the module compiles and that getItemCount returns 0 for a null list and the size for a populated one.